When a cash-register receipt is issued at the end of an order, the driver sees a summary with the plate and side number, but the customer never gets the receipt itself. The summary should show the address of the receipt's PDF, and once the driver closes it, that address should be sent to the customer by SMS.

Today the receipt flow covers price, distance, SMS delivery with the NIP checked, and the cash-register app. It ends in a summary dialog that lists the plate number and side number, and then nothing more happens. The cash-register side probably already returns, or can derive, a PDF address for each receipt, built from the side number and a receipt sequence. I want to put that address in a new text view in the summary layout and, when the dialog is dismissed, broadcast the existing SERVER_SEND_SMS action with a body that ends in a space and the link. Sending on dismiss rather than when the dialog opens means the driver has seen the link before the customer gets it, and the SMS goes out once.

Edge cases: if no link comes back, I probably should not send an empty SMS, and I still need to check how the customer's phone number reaches the SMS sender. Besides the layout and the dialog code, the test description changes to mention the PDF. The test should pin down the exact link text in the summary, and that after dismiss and idle, a SERVER_SEND_SMS broadcast is sent whose body ends with " " plus that link.